Calling insertChatWithChunks with an empty chunk list goes wrong today. It either returns the new chat's id as though it were a chunk id, or it fails parsing the result. The chat should still be inserted, and callers should get a clear "no chunk" value. This way an empty chat doesn't show up as a bogus chunk reference.

Right now insertChatWithChunks puts the chat insert at index 0 of the batch. It adds one back-referencing insert per chunk, takes the last operation index, and parses the id from that result's Uri. When chunks is empty, the last index is 0, so the method hands back the chat's id. Callers probably treat the return value as a chunk id, which means they get a chat id disguised as a chunk id. The cast to Uri may also blow up if that result isn't the shape expected.

I still want the batch to run when there are no chunks, so the chat row gets written. So I'm not going to return early before executeBatch. I'll run the batch unconditionally, keep the results, and return -1L when chunks is empty. Otherwise I'll parse results[lastPosition] as before. The doc comment needs to state the -1 meaning. Call sites should probably be checked for how they handle -1. A test should cover three things: an empty list still inserts the chat, it returns -1, and with two chunks the id at index 2 is returned.